Several test classes each open a tab of MusicActivity by hand: they select the tab on the tabs layout, wait for idle, and look up the page's grid. SongListsTest and PagesTest each keep a private copy of this, and other tests inline it. That duplication should go, so every test opens a tab the same way from the shared test base.

The select-idle-find sequence appears as a private tab(int) in SongListsTest and PagesTest. It is also written out inline in MediaListsTest, MusicActivityTest and VideoAndPicturesTest. Each copy casts R.id.tabs to TabLayout, selects getTabAt(position), calls idle(), and most then take grid(act, R.id.contanerrr). AppTest already holds the shared static helpers grid and idle, so a static tab(Activity, int) belongs there beside grid. It returns the list of the page it opens.

The private copies rely on the test's own act field. The shared helper has to take the Activity as a parameter, so every caller changes to tab(act, n). MusicActivityTest and VideoAndPicturesTest ignore the returned list; they check the current page or look up a different view. That is harmless, since the grid lookup matches what SongListsTest and PagesTest already do after every tab switch. The TabLayout import moves into AppTest and leaves the test classes that no longer use it. No behaviour changes, so the existing tests should still pass as they are.